The menu and app-lifecycle tests leave several paths untested. On a device without OpenGL ES 2.0, MainActivity is probably left without a renderer, yet pausing, resuming or touching the screen still goes through code that expects one, so the app can crash instead of sitting idle. The tests should prove that such a device survives pause, resume and a touch. They should also cover a few smaller gaps: printing a character the font has no glyph for, tapping locked level buttons and the space between buttons, and the pilot taking over a plane's attitude once the scripted start is over.

Right now onPause and onResume in MainActivity go straight to SurfaceView.onPause or onResume and then to the sensor manager. When ES 2.0 is missing, mRenderer stays null, and judging by the guard I'm about to write, there is probably no sensor manager either. CriKappeGlView.onTouchEvent reads mRenderer.m_game directly, so a touch on such a device would dereference a null renderer. The fix is an early return in both lifecycle methods when mRenderer is null. In onTouchEvent I'll read the game once into a local, null when there is no renderer, and fall back to super.onTouchEvent when it is null. Reading m_game once also removes the race with the GL thread, which can swap games between the null check and the later Spara or AddEventClick calls.

The test has to build an activity that takes the non-ES-2.0 path. Robolectric's ActivityManager shadow lets me set a device ConfigurationInfo, so I'll set reqGlEsVersion to 0x10000 and build a second MainActivity with setup. The existing lifecycle test already has a working host, which makes it a good place to put this. I could write a separate test with its own host. Appending it to the sensor lifecycle test is simpler, though, because that test is already about what pause and resume register and unregister. The test should check that mRenderer is null, run pause and resume, dispatch an ACTION_DOWN to the SurfaceView field, and then pause, stop and destroy, all without an exception.

The other additions target branches that nothing reaches yet. Printing "~ home" through host.render.font exercises the path where a character has no glyph and is skipped. That check only needs to not throw. In the level-select test, tapping buttonX(4) is a locked button beside the last numbered one, and buttonX(3) + 24 lands in the gap after it. Both taps must leave host.render.m_game the same object, which the existing assertSame already checks once these taps come before it. I won't claim more about the gap's exact width than that offset.

For the flight scene, the current test stops once the plane has launched after 3 s. I'll run 4 more seconds, past 8 s, where the attitude should belong to the pilot. With the accelerometer neutral the flight should be level, so the horizontal part of plane.up should have a hypot of about 0, within 1e-3. Then I'll set host.accel to RulesTest.tilt(25, 55), rolled right, run one second, and require that hypot to exceed 0.1. That shows the plane banks as it turns, and the failure message prints Rpsiy to help diagnose a miss.

New imports are needed: ActivityManager, Context, ConfigurationInfo, MotionEvent, Robolectric and ActivityController. The main things to pin down are that the ES 1 activity has no renderer, and that pause, resume and a touch all complete quietly on it.